The library grid adapter reports selection changes through a listener meant for settings toggles. It calls a "view mode toggled" callback to say whether any item is selected. Anyone reading the adapter or the library fragment would take this for a display-mode switch, not a selection update, which makes the button-enabling logic hard to follow. The selection signal should be named for what it actually reports, with behaviour unchanged.

Today LibraryAdapter holds a SettingsToggleListener. In refresh() it calls onViewModeToggled(getSelectedItems().isEmpty()). LibraryFragment implements that interface, and in onViewModeToggled it disables the play, move, rename and other selection buttons when the boolean is true. So "view mode" really means "nothing is selected". The class javadoc and the fragment's comment in onHiddenToggled both repeat the misleading term. The interface also carries onHiddenToggled and onSortToggled, which the fragment uses as well.

I could just add a comment on onViewModeToggled, but the name would still mislead at every call site. Instead I'm introducing a listener interface named for selection, with onSelectionChanged(boolean noneSelected). It keeps onHiddenToggled and onSortToggled so LibraryFragment can implement it in place of the old one. The adapter's field, setListener and refresh call switch to it, and the fragment's callback field, implements clause, override and parameter name follow. I'll also update the javadoc and the onHiddenToggled comment. The argument passed is still getSelectedItems().isEmpty(), so the meaning of true is unchanged.

Other implementers or callers of SettingsToggleListener probably exist. They still need a look before the old interface is retired or left alone. A test should pin down that refresh() with no selection delivers true, so the buttons are disabled. With one item selected it should deliver false and the buttons should be enabled. It should also confirm that a null listener is still tolerated.